Free-text fields that users type are garbled when they contain characters such as "&". This happens with the nickname at registration, the nickname on the profile edit screen, the match name in the create-match wizard, and the feedback text. A nickname like "新&玩家" reaches the server truncated or split into a bogus extra parameter. So the user is saved with the wrong name, a taken match name is not detected, and feedback loses its tail. These values should arrive on the server exactly as the user typed them, including "&" and non-ASCII text.

In the API service, each of these calls builds an HttpRequest2 and passes the raw user string straight to addParam: nick_name in registration and in updateUser, match_name in checkMatchName, and content in the collect call and in the upload call that carries file and flag. Judging by the symptom, HttpRequest2 probably joins parameters into a query or form body without escaping values. So an "&" in a value ends that parameter early and starts a new one, and the server sees "新" as the nickname.

I'll percent-encode just these free-text values with URLEncoder.encode(value, "UTF-8") before handing them to addParam. The other option, escaping every value inside HttpRequest2, would be cleaner. But phone, passwd, uid, qq, mobile and the rest go through the same path, and I haven't confirmed how the request class and the server treat values that are already escaped. I also don't know whether other callers pre-encode anything. Changing the request class could double-encode elsewhere, so I'm keeping the fix at the call sites that take user-typed text. name, qq and mobile in the collect call stay as they are.

URLEncoder.encode declares UnsupportedEncodingException, though UTF-8 is always available. I'll catch it and print the stack trace. If that branch ever ran, the parameter would be left out entirely rather than sent raw, which is acceptable for an impossible case. URLEncoder turns spaces into "+". That should decode back to a space on a form-style server, but it is worth checking with the feedback text, which contains spaces. A null nickname or content would now throw NullPointerException from encode instead of passing null to addParam. The callers already reject empty input with a toast, so this is probably fine, but it still needs a look.

The tests should pin down the round trip. Registering as "新&玩家" should store exactly that nick on the fake server and show it on the home title. Renaming to "新&昵称" should update the server, AppGlobal's user info and the title view. A taken match name containing "&" should still be reported as taken. Feedback " 希望多办比赛 & 直播 " should arrive trimmed as "希望多办比赛 & 直播", which proves that both the "&" and the inner spaces survive.